Several methods in the `Game` canvas class take a single integer parameter named `n`. These include `drawMessage`, `loadCharacterImage`, `drawTextLine`, `drawCg`, `drawOptionMenu` and `drawBossBar`. In each one the parameter means something different: an index into a text array, an image code, a CG number, an input mode or a boss stage. Anyone reading a switch on `n` or an array lookup with `n` has to trace the callers to learn what it stands for. Please give these parameters names that say what they mean, with no change at all to behaviour.

Right now six methods use `n` as their only parameter, and it means something different in each. In `drawMessage` it indexes `hintTexts`. In `loadCharacterImage` it is a code that the switch matches against 2 through 9 to load a hero image lazily. In `drawTextLine` it indexes the paired arrays `messageTop` and `messageBottom`. In `drawCg` it does two jobs: it builds the path "/cg/CG-" + n + ".png", and it picks both the `cgTexts` entry and the branch that runs after the wipe finishes. In `drawOptionMenu` it is a mode. Modes 2 and 5 take no keys and advance on `idleTimer`, mode 4 switches the hint colour to black, and the confirm switch branches on it. In `drawBossBar` it selects the only cases that draw, 2 and 89.

The cost is readability, not correctness. The name is the same everywhere but the meaning is not, so a reader can't carry understanding from one method to the next. Conditions such as `n != 2 && n != 5` in the option menu say nothing unless you already know the mode numbers. For each method I want a name that tells a reader what kind of value it is. `hintTextNumber` fits `drawMessage`. `characterImageId` fits `loadCharacterImage`. `messageIndex` fits `drawTextLine`. `cgNumber` fits `drawCg`, since it is also the number in the file name. `menuOptionId` fits `drawOptionMenu`. `bossStage` fits `drawBossBar`.

I am keeping this to renaming the parameters only. I could turn the magic mode numbers into named constants, or split `drawOptionMenu` by mode, and the switches suggest both. But those would touch logic and the call sites, and they deserve their own careful pass. A pure rename inside each method body keeps the signatures' types, arity and visibility the same. Java callers don't depend on parameter names, so nothing outside these methods needs to change. `loadCharacterImage` is public static, but that is still true, because parameter names are not part of the call contract. The `final` modifiers stay where they were.

The edge cases are about missing an occurrence. `drawCg` uses the parameter in three places far apart: the image path, the `cgTexts` lookup and the inner switch after `cgWipe` is reset to 17. `drawOptionMenu` uses it in the outer mode test, the mode 4 colour check, the confirm switch, and both idle branches (mode 2 after 20 frames, mode 5 once `idleTimer` passes 60). A missed occurrence would fail to compile, so the compiler will catch any leftover `n`. I also need to make sure no new name shadows an existing static field. `optionId` already exists, which is one reason I am choosing `menuOptionId` and not something that could be confused with it.

The comments around these methods mostly describe behaviour and stay accurate. The doc comment on `drawOptionMenu` still calls the parameter "the n parameter", though. That line deserves a look so it doesn't point at a name that no longer exists.

For testing, this change should leave output identical, so the useful check is that nothing is observable. The project should build cleanly. Hint and dialog text should show the same entries for the same indices. The CG sequence should load the same images and trigger the same actor actions. Option menu modes 2 and 5 should still advance on their own after the same idle counts. The boss bar should still draw only in cases 2 and 89. If there is a scripted playthrough or a screenshot comparison, running it before and after the rename is the most direct way to confirm this.